The table and navigator helpers in the GUI code go by many names for the same jobs. ContainerUtils alone has configure, configureTable, styleTable and applyTableLayout for styling a table, and the navigators' selection methods use names that don't match the rest. Settle on one vocabulary across ContainerUtils, the navigator views and their callers, so the code reads consistently and is easier to find. Behaviour must not change.

The table navigator constructor styles its table with ContainerUtils.configure. Other callers reach the same kind of helper through configureTable, styleTable or applyTableLayout. I am folding the table-styling calls into applyTableStyle, and I use that name here as well. The navigator's overrides selectObject and selectObjects get the names containsItem and selectItems. Because they are overrides, the abstract declarations, probably in NavigatorView, have to be renamed at the same time, and so do the tree navigator and every caller. SelectionChangeListener now selects the first breakpoint through selectItems with a one-element BreakpointHit array. That lands in the same place as before, because selectItems hands a length-one array straight to the single-item method. The comments that name these methods (the selection-mode comment and the single-element note) have to follow the rename so they don't point at names that no longer exist.

The logic itself stays put. The single-item method still converts the model row index to a view index before selecting. selectItems still skips objects with no row without complaint, and returns true if at least one was selected. Selection mode stays 2. The rest of the project needs a search for any other callers of the old names that would stop compiling. Tests should check that selecting through the one-element path and the multi-element path gives the same row selections as before, and that an object with no row is still skipped in the multi case.